The enum that tells whether a product is consumable, non-consumable or a subscription is named `PurchaseRequest2`. That name says nothing about what it means, and it is easy to confuse with `PurchaseRequest`, which actually holds one. It appears across the public billing API: `PurchaseRequest.kind`, `ProductInfo`, `SubscriptionProduct`, `ProductMapper` and `ProductTypes`. It also appears in the purchase database models and their DAOs. It should be called `ProductKind` everywhere, so that callers and readers see what it is. Purchase records already stored in the database must keep loading exactly as before.

The Room DAO implementations read a product's kind back from a text column by calling `valueOf` on the enum. `FailedConfirmationDaoImpl` and `PurchaseRequestDaoImpl` read a non-null `type`. `PurchaseValidationDaoImpl` and `ProductInfoDaoImpl` read a nullable value through `getTextOrNull(...)?.let(...::valueOf)`. All four name `PurchaseRequest2` directly. Once the enum becomes `ProductKind`, these calls must use the new name, or the file will not compile. The models these DAOs build, `DbFailedConfirmation`, `DbPurchaseValidation`, `DbProductInfo` and `DbPurchaseRequest`, need their field types changed to match.

The important point is persistence. `valueOf` looks up the constant's name, not the class name. The constants stay `Consumable`, `NonConsumable` and `Subscription`, each with the same `ProductType`. So strings already written to the database still resolve, and no migration is needed. The null handling in the two nullable reads stays as it is. For the same reason I will not rename any constant during this change. I could keep the old name as another typealias, as the code does for `GoogleProductType` and `StoreProduct`. But an alias would keep the confusing name alive, so I would rather move every caller to `ProductKind`.

Other code has to follow. The enum's own declaration, `ProductTypes.toGoogle`, `PurchaseRequest`, `ProductInfo`, `SubscriptionProduct` and `ProductMapper.toProductInfo` all take the type. `PurchaseStorage.markResolved` and `ConfirmPurchaseAction` do too. In `BillingManager.confirmPurchase` and `confirmInStore`, I am also renaming the parameter from `product` to `kind`, because `product` was misleading there. Tests that import `PurchaseRequest2.Consumable` and similar constants need new imports. I will grep for any remaining references. A test should write each kind, including null where the column allows it, and check that the DAOs read the same constants back.